The "my stories" screen misbehaves in three ways. While offline, every scroll callback at the end of the list opens another network dialog, so they stack up. A user with no stories sees a blank screen instead of a "no stories" message. When scrolling fires several requests for the same page, a late reply that arrives after a newer page has loaded can add stories that are already shown. The screen should show one network dialog at a time, tell users with no stories that they have none, and never list a page twice.

In MyStoriesActivity the scroll listener fires on every scroll event while findLastCompletelyVisibleItemPosition() equals exploreStoryList.size() - 1. Online, it shows the progress bar and sends message 200 to the handler. Offline, it builds a new NetworkDialog each time and shows it, so one drag at the bottom can stack several dialogs. I want to keep a reference to the dialog in a field and only create and show a new one when there is none or the previous one is no longer showing. Once the user dismisses it, the next qualifying scroll shows a fresh dialog, which is the behaviour I want.

The first-page handler, branch 100, resets exploreStoryList to a new list. It only takes the server's offset, fills the list and calls setExploreAdapter when the page holds stories. An empty first page does nothing further, so a user with no stories gets an empty screen. I want setExploreAdapter called in both cases and, given an empty list, show the no-stories message instead of building the pager. I still need to check that its body handles the empty list that way, and then update its doc comment. The doc comment currently says it is only called with a non-empty list. The offset rule stays as it is: an empty first page keeps the old offset.

The paging reply, branch 200, currently appends only when offset != exploreStoryModel.getOffset(). That catches a duplicate reply that arrives right after the first one. It fails when replies interleave. Suppose offset 10 is sent twice. The first reply moves offset to 20, a request at 20 moves it to 30, and then the late second reply for 10 reports 20. Since 20 != 30, the page is appended again. The server's reported offset says nothing about which request a reply answers. What matters is the offset the request was sent with. So I will compare the current offset with jsonObject.optInt("offset") and append only on equality. This relies on jsonObject being the body of that specific request, captured for that call rather than a shared field. I need to confirm that in the handler. The inner check that only a non-empty page moves the offset stays as it is, and I will rewrite the comment and its example to match the new rule.

The same offline-dialog pattern and the same offset comparison appear in the followers, following, explore-places and place-grid screens. I'll apply the same rule there so the screens stay consistent. Where their network checks sit outside the scroll listener, they should also hide the progress bar when offline.

Tests should pin down three things. First, repeated offline scroll callbacks at the end of the list produce a single showing dialog, and after dismissal the next callback shows a new one. Second, an empty first page shows the no-stories message. Third, for replies to two requests at offset 10 that arrive around a reply for offset 20, each page is appended exactly once and the final offset is the last page's.